The per-page values stored in the note's "separator" column are called "captions" in the model and editor, but they only decide whether a separator line is drawn before a page. The naming misleads anyone working on the code. The wanted outcome is consistent separator naming everywhere, with identical stored data and behaviour.

When a note is updated or inserted, the database helper writes `note.getCaptionsJoined()` into the "separator" column. The note model reads that column back into a `captions` SparseArray only when pageCount is greater than 1 and the text contains the "\u21a9" delimiter. The detail view and the PDF drawing use each value only to decide whether a separator line goes before a page. So the data is really a per-page separator marker, and the name caption hides that. I'm renaming at the model level (field, setter, `getCaption`, `getCaptionsJoined`) rather than adding aliases, so there is one name everywhere. Every caller has to change with it: the editor's SparseArray and `setCaptions` call, the reorder dialog's setters and getter, the show-note view and PDF code, and these two database writes.

The column name "separator" stays as it is, so there is no schema migration. The join format also stays the same: the "\u21a9" delimiter, with null or missing entries turned into empty strings. Stored notes therefore read back exactly as before. A test should round-trip a multi-page note through insert and update. It should check that the column string is byte-identical to before, and that separators are still ignored for single-page notes and for text without the delimiter. The reorder dialog calls a `getSeparators()` getter on the item, and that still needs a look to confirm it exists.